When a user deletes a column in the quote list title settings and leaves the screen, the column comes back once the title choice is read again. A deleted column should stay deleted across reloads, so the user's layout choice persists.

Right now the save routine clears myTitles and writes only the settings it is handed, each with its id and checked flag. A deleted column is simply missing from the stored list. When the choice is read back, for example through initTitleSetting, an id that is absent is probably treated as a column the user has never seen and restored with its default state. So the deletion is lost. I don't want to add special handling on the reading side. Instead, every column known in allTitles should be written with an explicit checked flag. I start from a working copy of allTitles and strip each id the user kept. What is left gets appended after the user's entries as copies, with isChecked set to isFixed. This keeps fixed columns on, turns everything else off, and leaves the shared allTitles objects untouched. The JSON is then built from the complete myTitles list.

The user's order stays first and the unselected columns follow. If an id in the user's settings does not appear in allTitles, it just removes nothing. The test should remove the first column in PbTitleSettingActivity and press back. It should wait until the column's name leaves getTitleSettingArray_DZ, call initTitleSetting again, and assert that the name is still absent.